The activity code is cluttered with explicit casts on every view lookup. findViewById already returns the right type, so the casts are redundant, trigger lint warnings and add noise. The request is to drop them across WebViewActivity and the other activities so the code reads cleanly, with no behaviour change.

In WebViewActivity, initBannerAds casts the result of findViewById(R.id.ad_parent) to FrameLayout, and init casts findViewById(R.id.web_wiew) to WebView. findViewById is generic in the type it returns, so the target type of the assignment drives inference and the casts add nothing. I am removing them rather than suppressing the lint warning, because the casts carry no information the declared types don't already give. The odd id spelling web_wiew stays as it is, since renaming it would mean touching the layout.

The same cleanup applies to MainActivity and BCDActivity. There, toolbars, drawers, navigation views, ad containers and buttons all get the identical treatment. In SplashScreenActivity, the (long) cast on SPLASH_TIME_OUT in the delay comparison is also redundant, because Java's numeric promotion already makes that comparison work on long values. The edge case is a view id that resolves to a different view class. A wrong type still fails with a ClassCastException at runtime, so behaviour is unchanged. No new test is needed beyond confirming the project compiles and the screens still inflate and wire their listeners.